The file choosers in the app, FilterFileChooser among them, fall back to the app-local LocalFileSystemView when the default view fails. That view should be replaced by the shared RestrictedFileSystemView from the yodeler dialog component, so every chooser uses one common fallback view.

In FilterFileChooser, the factory first tries to build a chooser the normal way. If that throws any Exception, the catch block builds a new FilterFileChooser with a LocalFileSystemView from com.lorrodor.shasta.ui4 and the same initialPath. The same fallback appears in DirectoryFileChooser, ArchiveFileChooser, MediaFileChooser, TextFileChooser, SpecialFileChooser and ExtensionFileChooser. My aim is for all of them to rely on RestrictedFileSystemView in com.lorrodor.yodeler.component.dialog, which the project already has. I am not changing the fallback logic itself; I only swap the class and its import.

I have to make the swap in every chooser together so that no class still depends on the old one. After that I need to check whether anything else references LocalFileSystemView before deciding whether it can go. RestrictedFileSystemView probably extends FileSystemView and has a no-argument constructor. That should be confirmed, because the constructors here take a FileSystemView. A test should force the first attempt to fail and assert that the returned chooser's file system view is a RestrictedFileSystemView.